When a bottom sheet dialog is set to full height, the sheet comes out taller than the screen. It runs under the status bar and the navigation bar instead of staying between them. A full-height sheet should fill only the space between the system bars, so that its top edge and its bottom content stay visible and can be used.

In ZMPrismBottomSheetDialog, the full-height calculation starts from the display's heightPixels. When window insets are present, it then adds systemWindowInsetTop and systemWindowInsetBottom to that number. With bars of 80 and 48 px on a 2000 px display, the sheet asks for 2128 px, which is taller than the screen. The code comment even describes the addition, so the sign was simply wrong. The fix is to subtract both insets, which gives 1872 px in that example, and to correct the comment to match. When there are no insets, the code should keep returning the plain screen height. I don't want to make a bigger change such as reading the decor view's height, because the existing inset path already holds the numbers I need.

The test opens a dialog, sets setHeightMode(1), shows it and lets it settle. It then sends insets of top 80 and bottom 48 through ViewCompat.dispatchApplyWindowInsets on the decor view. Finally it checks that the root layout's height equals heightPixels minus 128. This should pin the direction of the calculation and also confirm that applying insets updates the layout params. That second part probably depends on the dialog's existing insets listener, which is worth confirming.